The category tab adapter for the discover screen is hard to read because its parameters and locals have meaningless names. These include s, i, list, list1, flag, byte0 and the loop counters j and k. Someone working out what onCreateViewHolder receives, or which boolean drives the underline, has to trace every call. The request is to rename these to describe what they hold: tab names, ids, positions, view types and whether a tab is selected. Behaviour must stay exactly the same. The same cleanup is going across the other adapters so that the codebase reads consistently.

The adapter builds a flat list of tabs in a fixed order. Tag names come first as plain Tab objects, followed by CategoryTab entries for the main categories, while overflow categories go into moreCategories. getItemViewType maps position 0 to the recommended tab and the last position to the overflow spinner. Every other position looks up tabs.get(position - 1) and returns 1 for a CategoryTab and 3 otherwise. bindTab switches on that type and sets an underline through updateUnderline. The logic is fine. The trouble is that almost none of the names say what they are. A parameter called i means a position in onBindViewHolder but a view type in onCreateViewHolder and createTabViewHolder. flag is really "this tab is selected". byte0 is the view type being computed.

I am only going to rename things and leave the control flow alone. The code invites other tidy-ups. The if/else that sets a boolean could be a single expression, the `== 2` check could become a named constant, setVisibility(0) and (8) could use View.VISIBLE and View.GONE, and the byte could be an int. Each of those is a separate edit with its own chance of a subtle slip, though. I want this pass to be trivially reviewable as pure renaming, matching how the sibling adapters are being handled. Those adapters include ProfileAboutAdapter, MessageReplyAdapter, VerticalTagsAdapter and StoryCoverPagerAdapter, where flag becomes replace or loading and i becomes position or viewType.

The specific choices are these. The Tab and CategoryTab constructors take tabName and id. The delegating constructor's lists become categories and overflowCategories, which are the names the full constructor already uses for its fields and loops. The second and third loops drop j and k in favour of i, since each loop scopes its own counter and there is no clash. onBindViewHolder takes position. onCreateViewHolder and createTabViewHolder take viewType, which also makes the existing comment about view type 2 line up with the code. In bindTab and updateUnderline the boolean becomes selected, and in getItemViewType the local becomes viewType.

The edge cases are about not changing meaning by accident. In getItemViewType, the position - 1 offset and the getItemCount() - 1 check must keep exactly the same arithmetic. The comments describing position 3 reading tabs.get(2) still need to be true. Renaming the locals in bindTab must not shadow any field, and I should confirm that no field called selected or viewType exists. bindTab already declares a local viewType from getItemViewType(position), and it lives in a different method from getItemViewType's own local, so there is no collision. Reusing i in the loops is safe because the earlier loop's i is scoped to that for statement.

Nothing outside the file should need updating. Parameter names are not part of the Java call contract, and the overridden RecyclerView methods keep their signatures. Callers of the public constructors and of createTabViewHolder pass arguments by position. I'll still grep for any reflection or doc references to the old names, though that is probably moot.

For tests, the value is in pinning behaviour so the rename is provably neutral. getItemViewType should return 0 at position 0 and 2 at the last position. Between those it should return 1 or 3 depending on whether the tab at position - 1 is a category or a tag. onCreateViewHolder should inflate the "more" layout only for view type 2. Underline visibility should be on for the recommended tab exactly when selectedCategory is null, and on for a category tab when its id as a string equals selectedCategory.